Two problems need fixing. First, the Dart side cannot open the one-tap sign-in page. The "shanyan" channel only carries page events out to Dart. Nothing on the native side answers an "openLoginAuth" call, so Dart never learns whether the page opened, was already open, or failed because the SDK was not initialised. Dart should be able to call "openLoginAuth" and get that status back as the call's result.

Second, phone-info timeouts break when requests overlap. Starting a new request can suppress an earlier request's timeout report. Each request should time out on its own.

Today the sign-in plugin builds its "shanyan" MessageChannel and hands page events to Dart through PluginHandler, and that is all it does. Opening the page is reachable only from Java: something has to fill in AuthDispatcher's first (a context) and second (an executor), set AuthCallbackReporter.openLoginAuthListener, and call openLoginAuth(beginTime, stepStartTime). The test does exactly that by hand. In reset it installs a PlatformAdapter around an ad hoc ChannelResult, and in the test it swaps in an executor that runs inline. That proves the dispatcher works, but not that an app can reach it.

So the plugin itself should do that wiring. It needs a Context, so its constructor gains one. It points the shared dispatcher at the application context and a single-thread executor, and installs a channel handler. On "openLoginAuth" the handler wraps the call's result in a PlatformAdapter and makes it the open listener, so that whatever status the dispatcher reports becomes the reply. It then opens the page with SystemClock.uptimeMillis() as both start times. Any other method gets notImplemented. For PlatformAdapter to accept the handler's result, ReplyResult has to implement callbacks.ChannelResult rather than channel.MethodResult. The failure path in AuthCallbackReporter also gets a static reportOpenStatus, so an open status can be sent without the phone-info plumbing.

One listener is replaced on every call, and I accept that. A later call takes over the reply, which fits a page that can only be open once. I considered leaving the test's manual setup and exposing a Java entry point instead, but that would not prove a real engine's message reaches the dispatcher.

The test should go through MainActivity's FlutterEngine with sendFromDart, encoding the MethodCall with ChannelCodec and decoding the reply envelope. The dispatcher now runs on a real executor, so the started activity appears asynchronously. The test has to poll getNextStartedActivity with a bounded wait instead of reading it at once. It should check several things. The first call starts ShanYanOneKeyActivity with FLAG_ACTIVITY_NEW_TASK and timing extras, where beginTime is now a clock value and not a fixed number. A second call while that activity is created answers 1024. After the activity is destroyed, a third call starts a page again. The uninitialised 1004 answer and getOpenLoginAuthStatus still reach whichever listener is current. I'll assert the sequence of code and innerCode pairs across all answers, since the order of replies is the contract.

The phone-info timeout has a related flaw. SdkState.phoneInfoAnswered is one global AtomicBoolean. Every PhoneInfoTimeoutTask clears it on construction, and any answer sets it. With two requests in flight, the first timeout to fire claims the flag and the second stays silent. An answer to one request also cancels the other's timeout. I'll replace the flag with a concurrent set of pending requests. Each request is keyed by its callback, type and three start times through a small phoneInfoRequest helper. The timeout task adds its own key and fires only if removing that key succeeds. AuthController and getPhoneInfoFailed remove the matching key when they answer. Arrays.asList gives value equality, so separately built keys match. Two requests with identical fields would collide, but those are hard to tell apart anyway.

For the test, two back-to-back requests with the same 2-second timeout must each produce "1032 account disabled_" and then each produce "1023 timeout_2000ms". The old code would drop one of those timeouts. The CMCC failure and the 1014 exception should still come next in order. Whether the account-disabled path should clear its pending entry still needs a look. Here I only pin down that each timeout reports independently.